The app-start harness can only be driven as a whole: its single test method reads system properties for the data file, the link and the steps, then prints texts and writes a screenshot. Other tests cannot reuse it to open a link or the launcher, act on the front screen, and check which texts are shown. We want ordinary JUnit tests of the app's jobs, one per link or reminder, that assert on the visible texts rather than reading console output. The harness run from the command line must keep working as it does today.

Today `start()` does everything inline. It installs the RxJava IO scheduler handler so background work runs on `Scheduler.network()`, starts the stub server, and builds the intent from `app.link` or the launcher. It then fills a deque of shown activities through `follow`, throws if nothing opened, and loops over the `app.steps` entries. Each step acts on the front activity, runs `settle()`, runs `closeFinished`, and follows the next started activity. At the end it prints every visible non-empty TextView through the recursive `printTexts`. None of these pieces can be reached from another test, and the texts only go to stdout.

So I want three reusable entry points with package visibility. The first opens an intent and returns the shown deque. The second performs one step and reports whether the app is still open. The third returns the visible texts of an activity as a list. `start()` then becomes a thin caller of these. It prints "step:", "the app closed", each "text:" line and the picture path as before, so a command-line run behaves the same. The new jobs test calls `AppStart.open`, `AppStart.step`, `AppStart.texts` and `AppStart.settle`. `settle` needs to be reachable from that test; I still need to check its visibility.

The name `open` is already taken by the private helper that resolves the intent's activity and builds a controller. I rename that helper to `build` and update its one caller inside `follow`. That frees `open` for the public-facing meaning. Keeping the same name as an overload would be confusing, because both would take a Context and an Intent.

The IO scheduler handler moves into `open`, because tests that open activities need the same "one pool, so settle sees all of it" guarantee. Setting it on each call is harmless. It does get set after the stub server starts now, and I think the order doesn't matter since the server doesn't use Rx IO; I'll keep that in mind. The empty-deque error now names the intent rather than `link`. Inside `open` the link string isn't available, and for launcher intents the link was empty anyway, so the intent is more informative.

For `step`, I preserve the order exactly: act, settle, close finished, return false if empty, then follow the next started activity from the acted-on activity's shadow. I capture the activity before acting, so it is still the right one even if it finished. For texts, I turn `printTexts` into a `collectTexts` that adds to a list. It keeps the same visibility pruning and skips empty text. It converts CharSequence with `toString()` so assertions like `contains("Keynotes")` compare equal strings. `texts` starts from the activity's decor view, which matches what `start()` printed before.

The tests should check these things. The launcher route shows the loaded content. Each deep link opens the dual-panel activity and shows its expected text. A reminder's pending intent opens its screen. A step that closes the app makes `step` return false, with the deque empty. The `start()` harness should still run with no steps and print texts and write the PNG.